When a downloaded episode is played from its local file, the danmaku comments are still fetched from the server. Offline, that means no comments appear at all. Online, the viewer gets the server's current set rather than the comments saved alongside the download. A downloaded episode should show the comments that were saved with it, from the device, whether or not there is a network. Streamed playback should keep loading comments from the server as it does now.

Right now LoadDanmakuRunnable gets only the danmaku URL. Its run method calls HttpClient.getStream(danmakuUrl) twice. The first stream is read into a string and checked as a JSONArray for emptiness. The second stream goes to videoPlayerFragment.parseDanmu. Everything goes over HTTP, so playing a finished download with no network either fails quietly (failures are only printed) or shows whatever the server holds now. The download already writes the comments to disk, and nothing reads them back.

I'll give the runnable an optional File. One small helper opens a FileInputStream when the file is non-null and falls back to HttpClient.getStream otherwise. Both call sites use that helper, so the emptiness check and the parser read the same source. I'm keeping the re-open-for-the-parser shape rather than reworking the two-pass read, because that keeps the change small. The caller in VideoPlayerFragment decides which source to use. It passes the saved file only when playingLocalFile is set and the file exists. The file is videoId plus ".json" under FileUtils.getJsonCacheDire(). If the saved file is missing, the runnable falls back to the network as before. The URL is still always passed, so streaming is unchanged. FileInputStream's IOException is already covered by the surrounding catch-all.

The offline-list test should do four things. Download an episode and wait for its comments file to appear. Post one more comment to the server. Then drop the network and open the finished episode. It should assert that the player uses the local file, that the danmaku view gets prepared, and that it holds exactly the saved comments (two) rather than the server's newer count.